The payment web view setup hard-codes bare numbers: -1 for layout width and height, and 11 as an API level for hiding zoom controls. Readers have to know Android internals to follow it. These should read as the platform's named values, with behaviour unchanged, and consistently across the web-view code.

In createWebView, the ProcessWebView gets LinearLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT, so the view fills its parent. Zoom controls are hidden only when Build.VERSION.SDK_INT >= 11, and 11 is the Honeycomb API level. Both work, but a reader has to decode them, and a stray digit could slip in unnoticed. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB, which are compile-time constants with the same values. Behaviour stays identical, and the @SuppressLint("NewApi") and the IllegalArgumentException handling stay as they are. I'm not raising the threshold or dropping the guard, since this is about readability only.

The same literals show up elsewhere: the other payment process's createWebView has the same -1 and 11, and the web-view clients compare against 19, which is KITKAT. I'll change those in the same pass so the code base stays consistent. Other literal API levels probably exist and still need a search. No new test is needed. Existing layout and zoom behaviour should still hold, and a compile check confirms the constants resolve.